The generated-style closure and init script classes are cluttered with explicit (Object) casts on a null argument and on the value passed to a SoftReference. They add noise and trigger redundant-cast warnings. The code should read cleanly, compile without those warnings and behave exactly as it does now.

In DependenciesClosure, the no-argument doCall() calls get$callSiteArray() and then delegates with doCall((Object) null). The call-site cache refresh wraps the result of $instrumentedCallSiteArray() in new SoftReference((Object)$createCallSiteArray). Both casts are redundant. SoftReference is used as a raw type, so its constructor already takes an Object. A bare null can only bind to a one-argument doCall, because the other overload takes no arguments. I plan to drop both casts and leave everything else as it is.

The risk is overload resolution. If the class or Closure offers more than one single-parameter doCall, such as one taking Object and one taking a more specific type, a bare null would become ambiguous or bind to the wrong method. I need to check that only doCall(Object) qualifies. ClasspathFilesClosure contains the same patterns, ClasspathInitScript contains the same SoftReference pattern, and both get the same cleanup. A test should show that these classes still compile and that calling doCall() still reaches the one-argument doCall with a null argument.